The journey map screen cannot get its view model from dependency injection, so it has to be built by hand with its repository and banner source. The view model should be injectable, and its map layout engine should be usable through its own type.

Right now JourneyMapViewModel has a plain constructor taking a JourneyRepository and a BannerRepository, so the injector cannot build it. Its layoutEngine is declared as ActivityType but created as a JourneyLayoutEngine. That declared type looks wrong for a map layout engine. It probably also hides the engine's own calls, such as layoutFunction and layoutNodes, from the view model. The repository it depends on is meant to be built with an @Inject constructor from the auth repository and the Apollo service, so marking the view model's constructor with @Inject (importing javax.inject.Inject) fits the existing approach better than writing a factory.

I will keep creating the layout engine directly and let its type be inferred. It needs no dependencies and defaults to NODE_COUNT nodes, so injecting it adds nothing. Some things still need a look:
- whether BannerRepository can be provided by the graph;
- whether view models need an extra annotation, or a factory, to be obtained on screen.

A test should build the view model with fakes. It should also pin down that the engine's solidPath is null when the in-progress item is not found or is the first one.